The start screen's ad and image-loading code calls classes in the `unnamed` package whose names and methods are unclear. `nl`, `nh`, `AdDisplayListener`, `MobileAdsInitializer` and `ImageLoader` expose overloaded single-letter methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads an interstitial, which shows it, or which callback fires on close. The screen should talk directly to the Google Mobile Ads SDK and to Picasso through their documented names, with behaviour unchanged. That makes the code readable, reviewable and upgradable alongside the other screens that are being moved the same way.

Today `Start_Activity` holds an `nl` as its interstitial and builds requests with `new nh.a().b("C324436D3CCD096EC41").a()`. It then passes them to `interstitial.a(...)`. In `onCreate`, `MobileAdsInitializer.a(this, appId)` initialises ads. When `Const.ADS_ENABLED` is set, two more `a(...)` overloads set the ad unit id and attach an `InterstitialCloseListener`. That listener extends `AdDisplayListener` and overrides `a(int)`, `a()` and `c()`. `c()` starts `MainActivity` with flag 67108864 and requests another ad. The start button checks `interstitial.a()` and calls `interstitial.b()`. In the recycler adapter, `ImageLoader.a(ctx).a(url).a(view)` loads each icon.

The trouble is that the same letter means different things depending on arguments and receiver. On `nl`, `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, and `a()` with no arguments answers "is it loaded". You can only follow this by remembering the mapping. The other activities probably use the same names, so the mapping is spread across the app.

I'll move each call onto the real API, keeping its meaning. `nl` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `nh.a().b(id).a()` becomes `AdRequest.Builder().addTestDevice(id).build()`. The listener extends `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. Initialisation becomes `MobileAds.initialize`, and the icon load becomes `Picasso.with(...).load(...).into(...)`. I could instead rename the wrapper classes inside `unnamed` and keep them as a layer. That would leave a second set of types that must be kept in step with the SDK for no gain, so I'd rather drop those imports entirely. `esb`, `ess`, `fbj`, `fcu` and the other `unnamed` imports, including `AdConfigManager`, are not the interstitial or image-loader wrappers being replaced, so I leave them alone.

Behaviour must not drift. The test device string, the unit id resource `R.string.admob_inter_id`, and the `Const.ADS_ENABLED` gate all stay as they are. The interstitial is still constructed unconditionally. When ads are disabled it never loads, so `isLoaded()` is false and the button falls back to launching `MainActivity` directly. `onAdFailedToLoad` still only delegates to super, `onAdLoaded` stays empty, and `onAdClosed` keeps the same intent flag and reload. The one thing I must get exactly right is mapping `c()` to `onAdClosed`. If the close callback lands on the wrong override, the user would be stuck on the start screen after dismissing the ad.

Beyond this file, `MainActivity`, `MyVideo` and `ViewVideo` are being moved to the same SDK types. Comments there that mention `.c()` should now say `onAdClosed()`. The build file needs a look to confirm that the Play Services ads artifact and a Picasso version exposing `Picasso.with` are declared. The other screens that still import from `unnamed` also need checking, so no caller is left on the old ad or image-loader classes, and those wrappers can probably be deleted once nothing references them.

A test should pin down three things. First, tapping start with no loaded interstitial opens `MainActivity` directly. Second, with a loaded one, tapping shows it, and closing it opens `MainActivity` and issues a fresh request. Third, with `Const.ADS_ENABLED` off, no unit id is set and no request is made. For the adapter, binding a row should load the icon URL into `holder.appIcon` and set the name at text size 12.